Across the ViewModel classes, the private LiveData fields are named like classes and often share the exact name of their enclosing class. In ReportViewModel, for example, the field is called ReportViewModel. This makes the code confusing to read and breaks Java naming conventions. The fields should get lowerCamelCase names that describe what they hold. Behaviour and the public getters must not change.

In ReportViewModel the private MutableLiveData<ApiResponse> field is named ReportViewModel, the same as the class. getReportViewModel creates it lazily and returns it. The doOnSubscribe, success and error consumers call setValue on it with loading, success or error responses. A reader sees ReportViewModel.setValue and reasonably takes it for a static call on the class. Nothing breaks at runtime; the cost is readability. The same pattern runs through SupplierPaymentViewModel, OnGoingViewModel, PastOrderViewModel and probably more ViewModels, so I want one consistent scheme: a lowerCamelCase noun plus a LiveData suffix. Here that gives reportLiveData.

I will rename only the private fields. Getters such as getReportViewModel, getpastOrderViewModelData and getSupplierPDFViewModel keep their awkward names because activities and fragments call them. Renaming those would spread the change far beyond a cleanup, so that should be separate work if it happens at all. Every reference inside the anonymous Consumer classes has to move with the field, since a missed one would fail to compile. The lazy null check and the setValue calls keep their current order. No new tests are needed. The project compiling and existing screens still observing loading, success and error states is the check that matters.